Two refund paths on an order's more options can go ahead with a stale amount. On a partial refund by amount, if I type $5.00 on the number pad, clear it and press Proceed, the refund should not go ahead with $5.00; it should say the input is invalid and keep the pad open. On an item-level refund, if I check the mug ($11.39) and then tick an americano that was already fully refunded at another till, the server refuses that selection. Confirm must not then go ahead with the mug's $11.39; it should say to check the items and keep the list open.

Both bugs share a pattern. A screen holds on to the last amount it accepted, and a later action (Proceed on the pad, Confirm on the item list) reads that held value. It does not read what is on the screen now. On the pad, the clear key probably resets only the text in numberPadAmount, so Proceed still finds the earlier 5.00. On the item list, refundTotalAmountValue is filled from the server's answer for the mug. When the server refuses the wider selection, nothing probably resets that figure, so confirmBtn carries $11.39 through to refundAmountTxt on the options screen. The fixes belong in the pad and item-list code. Here I need tests in RefundsTest that fail on the current behaviour and pin down the intended one.

For the pad, I open order 101 and go to partial refund, then the amount mode. I find the pad dialog by its proceedNumberPadButton and press five, zero, zero. First I assert that numberPadAmount reads "5.00", so I know the keys really went in before I clear. Then I press clearView and Proceed, and idle the main looper so any posted work and toasts run. I assert three things: refundAmountTxt is not "$5.00", the latest toast is the input_invalid string, and the pad is still showing. I use a not-equals check on the amount because the screen may show a blank or a zero, and I don't want the test tied to one of them. What matters is that the stale five dollars is gone.

For the item refund, I use order 102, open the item list and wait for its three rows. I tick the third row (the mug) and wait until refundTotalAmountValue reads "$11.39". That proves the earlier amount was really taken. Then I change the fake server's order. I set refundCount to 2 on the first purchase entry, which stands for both americanos refunded at another till, and tick the first row. A confirmation dialog appears for that tick. I accept it through confirmTemplateAcceptBtn and then press confirmBtn. After idling, refundAmountTxt must not be "$11.39", the toast must be item_list_check_for_refund_txt, and the fragment tagged ITEM_LIST_FOR_REFUND_FRAGMENT must still exist.

The order of steps in that test matters. If I change the server data before the first tick, the mug's amount never arrives and there is no stale value to catch. The server data has to change between the two ticks, so the first call succeeds and the second is refused. The test is built to match that.

The existing item-refund test looks the list fragment up by its tag with an inline cast, and now I need the same lookup again, both to open the list and to check it is still there. So I pull it into a small helper, itemList, that returns the DialogFragment. The existing test then uses it too. The helper returns null when the fragment is gone, which is what lets assertNotNull express "still shown".

The new assertions need assertNotEquals, assertNotNull, assertTrue, shadowOf with Looper, and ShadowToast. Reading the latest toast's text makes the tests check the user-facing message, not some internal flag. This way a fix that silently does nothing would still fail, because the user must be told why nothing happened.